Click handlers and observers start view-model requests through several coroutine helper classes that live in different packages and use different entry names (launch, launchScoped, runAction). Callers should go through one shared helper with a single entry name, so request launching behaves consistently and is easy to find.

This click listener imports CoroutineUtilsKt from app.coroutine and calls its launch with the view model and an AuthRequestBlock. It first sets loadingState to true so progress shows at once. Other callers reach copies of the helper in app.common.utils, app.util.coroutine and app.coroutine.ext, and a few call launchScoped or runAction. All of them do the same thing: run a block in the view model's scope. Picking one copy and keeping the others would leave the naming scattered, so I am moving everything to app.kotlinx.coroutines.CoroutineUtilsKt with launchRequest as the one entry point.

In this file only the import and the call name change. The loadingState update before the launch stays where it is, and so do the block's arguments. Every other caller of the old helpers has to move too, or the old classes cannot be removed. I still need to check that each block type is accepted by the new helper. A test should confirm that a click with valid input sets loading to true and then runs the auth request once on the view model's scope.